The view-model map registers the privacy screen's view model under the unclear key "g7.e". That key does not match the real class name, so the privacy screen cannot resolve its view model by name. It should be registered under its fully qualified class name, the same way the other entries are.

Right now the providers map puts sampleViewModelProvider under "g7.e". Most neighbouring entries use full class names such as "studio.britefen.metronome.MainViewModel", but "ic.c" is also short. Hilt-style lookup uses the view model's class name as the key. The switching provider's case 5 builds the matching object, and it is moving to construct studio.britefen.metronome.ui.privacy.PrivacyViewModel with an AndroidResourceProvider over the app context. With that change, a lookup for PrivacyViewModel would miss the "g7.e" key. I am re-keying the entry to "studio.britefen.metronome.ui.privacy.PrivacyViewModel" and keeping the same provider, so case 5 still serves it. Adding a new provider field is not needed.

The entry count stays the same, so the comment about eight entries still holds. I am leaving "ic.c" alone for now. A test should check that resolving PrivacyViewModel through the map returns a PrivacyViewModel instance, and that no "g7.e" key is left.